The generated data-binding classes, such as SponsorItemBinding, call the binding base class through short, opaque method names: h(), n(), p(), z(), s(), y(), u() and f(). They also go through a helper on n_2 to map views. Nobody can read or override these classes with any confidence, and their comments point at names that mean nothing. I want each binding to override and call the standard ViewDataBinding lifecycle and notification methods under their real names, with matching signatures and visibility. The runtime behaviour of every binding should stay exactly the same.

Today SponsorItemBinding builds its view array through n_2.r(root, 6, null, sViewsWithIds). The constructor then calls y(root) and p(). Each variable setter ORs a bit into mDirtyFlags, then calls f(id) followed by u(). The class also overrides h(), n(), p(), z(int, Object) and s(int, int, Object). From what these methods do, their roles are clear. h() reads and clears the dirty flags and applies values to views. n() reports whether the flags are nonzero. p() sets the flags to 4 and asks for a rebind. z() dispatches variable ids 40 and 19. s() handles field changes and always returns false. The names hide all of this, and the class comment even says "the constructor's p()".

I'll rename each call to the standard ViewDataBinding API it corresponds to. The view mapping becomes mapBindings(null, root, 6, null, sViewsWithIds), with the leading null as the binding component. y becomes setRootTag, p becomes invalidateAll, u becomes requestRebind, and f becomes notifyPropertyChanged. Among the overrides, h becomes executeBindings, n becomes hasPendingBindings, z becomes setVariable and s becomes onFieldChange. Because mapBindings is inherited, the n_2 import can go. I could wrap the old names in forwarding methods instead, but that keeps two vocabularies alive and leaves the overrides unreadable, so I'm renaming outright.

Two signatures need care. onFieldChange takes (int fieldId, Object value, int changeId), so the parameters move compared with s(int, int, Object). In this class the body just returns false, so the order changes nothing here. In VotingResultBinding it does matter, because that body branches on localFieldId. executeBindings and onFieldChange become protected, to match the base class's protected abstract methods. Narrowing from public is fine only if no outside code calls h() or s() directly, and that still needs a look. The other methods stay public.

Behaviour must not drift anywhere. invalidateAll still assigns 4L and does not OR it in, and the comment explaining why stays. The initial -1 flags stay. setVariable still returns false for unknown ids and still does an unchecked cast. The same renames apply to every sibling binding in the same way: UserHeaderBinding, ChannelInformBinding2, VotingResultBinding, TagListBinding2 and the others. The intermediate base classes, such as TopSponsorItemBinding2, have to expose the standard names for these overrides to compile. I still need to check them, along with any callers of the old names.

For tests, a binding built on an inflated layout should report hasPendingBindings() as true after construction. After executePendingBindings() it should report false. Setting variable 40 or 19 should return true, mark the binding dirty, and fire a property-change callback with that id. An unknown id should return false. For VotingResultBinding, a change to local field 0 should still trigger a rebind, which confirms the reordered onFieldChange arguments line up.